ReplyCommentFragment is cluttered with explicit casts: to ContentMediaVideoBean around the currently playing video, and to CommentBean around items fetched from the adapter or list. They appear in data loading, the long-press report dialog, item clicks and the deletion handling. These casts look redundant and probably only add compiler noise, and they would hide a real mismatch if the underlying types ever changed. I want them gone so the fragment relies on the declared types, reads more cleanly and compiles without those warnings. Loading, reporting, clicking and deleting should behave exactly as before.

Each time the fragment needs the playing video, it reads videoViewModel.playing.value and casts it with "as ContentMediaVideoBean?" before calling run. It does the same to adapter results: mAdapter?.getItem(position - 1) and getOrNull(it) in the deletion stream are cast with "as CommentBean?". These are nullable casts. Null still passes through, and the existing safe calls and the early return in the click listener handle it. The only extra thing a cast could do is throw if the value had some other type.

I expect playing is already typed to ContentMediaVideoBean and the adapter already yields CommentBean, which would make every one of these casts a no-op and a compiler warning. I still need to confirm both declarations before relying on that. If either one turns out to be a wider type, the inferred types become wider. The later accesses to id, commentId, userInfo and content would then stop compiling, so the compiler will tell me if the assumption is wrong. I won't add casts somewhere else, and I won't add a type argument to getItem. Depending on the declared types is what makes the code self-checking.

I also want every behaviour to stay the same. In loadData, mediaId still comes from the playing video's id, and nothing is loaded when no video is playing. In the long-click handler, position 0 still reports the parent commentBean. Any other position still offsets by one past the header, and a null item still flows into setData through safe calls, as it does today. The click listener still returns when getItem gives null. In the deletion filter, the item != null check keeps the smart cast that the later commentId accesses need, so that code stays as it is. The index-to-position offset comment in the map step is unaffected.

No other file should need to change. Because the change is type-level only, the compiler is the main check. A build without the "no cast needed" warnings and without new errors is the signal I'm looking for. Behaviour tests would still be worth having. Long-pressing the header should report the parent comment, and long-pressing a reply should report that reply. Deleting a reply by id, or its parent, should remove the matching rows.